Error handling in the view models goes through several differently named helpers in different packages: a top-level function, object methods called handle or handleException, and an ExceptionHandle class. The project should have one shared error-reporting call, so every screen turns a failure into a user message the same way and the code is easier to maintain.

Here, ProfitAndLossViewModel catches the exception and calls the top-level errors.handleException, posting the message through _errMsg.postValue. Other view models import ErrorReporter from app.util, app.base, g5 or util, or use ExceptionHandle or errors.handleError. The calls look almost the same but are separate entry points. I'm settling on one object, errors.ErrorReporter, with a single report(e) { message -> } method. Most callers already use the object style, so this is the smallest change for them. A top-level function would be the odd one out. Each call site keeps its own callback body: postValue here, value or i elsewhere.

The message strings must not change. ChangeFundsListViewModel drops "暂无数据" by comparing text, so report must give callers the same text the old helpers produced. The comment about records from earlier pages never being posted when one page fails is a separate problem and needs its own look. I still have to find every remaining caller in the files I haven't touched, and remove the old helpers only once nothing calls them. A test should check that report calls the callback exactly once with the expected message for each common exception type.